Every time a user taps a website tile in the links grid, the adapter builds a brand-new Volley request queue just to report the click. Repeated taps pile up queues and their worker threads. Click reporting should reuse the app's one shared request queue, as the activities do.

Right now onWebsiteReq in DataLinksAdapterGrid calls Volley.newRequestQueue(context) on every click and stores it in the requestQueue field. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them, so a user who taps several links leaves several queues behind. The request itself is fire-and-forget: it POSTs the link id, the reply is only logged, and a failure does not block or undo opening the link. That behaviour should stay as it is.

The project already has MySingleton in the util package, and the activities are switching to MySingleton.getInstance(...).getRequestQueue(). I'll do the same here using the adapter's context, drop the now-unused Volley import, and keep the field assignment so the rest of the method is unchanged. I'm only changing where the queue comes from, not building a per-adapter cache. A test should check that repeated clicks add requests to one shared queue instance.